On the station-address picker, tapping a search result, or getting fresh results, makes the map camera jump to that place at a fixed zoom. The screen's job is only to let the user mark a POI and hand it back on confirm. The camera movement is unwanted side behaviour, and it ties the list to the map view. Selecting a row, or having the first result picked automatically, should only mark that item and keep it ready to return. The map should not move.

Today the adapter's click listener does three things: it stores the tapped PoiItem in selectedPoi, checks that row, and calls moveTo. When results arrive, the search callback picks the first POI (or null if the list is empty), checks position 0, and refreshes the adapter. If something was picked, it calls moveTo as well. moveTo only acts when the item has a LatLonPoint. It then builds a LatLng and calls moveCamera on binding.mapView's map with a zoom of 16. That helper is the only place the map is driven, and it is the only reason CameraUpdateFactory and LatLng are imported.

I want to delete moveTo entirely, along with both of its call sites. A guard or a setting to switch it off would leave dead map-driving code behind. The selection logic is untouched: a tap still sets selectedPoi and setChecked(pos), and a search still defaults to the first result. An empty result still leaves selectedPoi null, and the existing null check is no longer needed because nothing else hangs off it. Once the helper is gone, the two map-model imports become unused and should be dropped. The class comment also describes the row tap as moving the map, so I'll reword it. While I'm there, I'll add a short note on SEARCH_SUCCESS saying it is AMap's success code. I still need to check whether binding.mapView is referenced elsewhere in this file, for example in lifecycle calls, and whether the layout keeps it. That is separate from this change.

A test should check three things. Tapping a row marks it and makes confirm return that PoiItem under "modelDesc". A search with results auto-selects the first item, and an empty search leaves nothing selected. Neither path touches the map camera.